The splash screen code is cluttered with redundant casts. Every access to the generated layout binding is wrapped as ((ActivitySplashBinding) binding), even though the activity already declares that binding type in its BaseActivity generic parameters. This makes initView, the ad-animation end handler and the ad-display branch harder to read. It is part of a wider lint-style cleanup of unnecessary casts and throwaway locals. The splash flow must keep behaving exactly as it does now: skip button, countdown, ad image and fade animation.

SplashActivity extends BaseActivity<SplashPresenter, ActivitySplash…>. The field `binding` probably comes from the base class typed by that generic parameter. Even so, every use casts it back to ActivitySplashBinding before touching cpSkip or ivAd. That happens when the skip-button colours and line width are configured, in the click listener that stops the countdown, in onAnimationEnd where ivAd is hidden, and in the branch that sets the ad bitmap, restarts cpSkip and schedules ivAd.startAnimation(set) after 3000 ms. If the field is already declared with the binding type, the casts are dead weight. They are redundant, and they hide what the code is doing.

I will drop the casts and use binding.cpSkip and binding.ivAd directly. This only compiles if the base class really declares the field with the generic binding type and not a plain ViewDataBinding. I still need to check that in BaseActivity before relying on it. An alternative is a local typed variable or a getter, but it adds nothing once the field type is right. The lambdas inside the click listener and postDelayed capture `binding` through `this` either way, so their timing and null-handling stay unchanged. Every call and its arguments stay the same, including Color.parseColor("#00C6C6C6"), the width of 3 and the 3000 ms delay.

The same sweep covers sibling files. It removes a redundant TextView cast on findViewById in CompanyListActivity. It also inlines single-use locals and drops now-unused imports: Bitmap in SplashPresenter, Legend in BossPaintTwoFragment, and IValueFormatter in BossPaintFragment. A test is not really warranted. The check is that the project compiles and the splash behaviour is unchanged: skip stops the countdown and proceeds to login, the ad shows, and it fades and hides after the delay.